The Privacy Policy and Disclaimer dialogs in settings still show a title bar, even though the code asks for them to be shown without one. They should appear without a title area, leaving only the custom header and the web content, as intended.

Both methods build an AlertDialog.Builder with a custom view and call builder.create().requestWindowFeature(Window.FEATURE_NO_TITLE). The dialog that create() returns is then thrown away, and builder.show() is called next. show() creates a second, fresh dialog, so the FEATURE_NO_TITLE request only ever reaches an instance that is never displayed, and the dialog the user sees keeps its title area. The fix is to create the dialog once, keep it as an AlertDialog, request the feature on that instance, and call show() on that same instance.

requestWindowFeature must run before the window's content is set up. Calling it on the newly created dialog before show() satisfies that. In the Disclaimer method, the header_container background is set before show(), and that order is fine because it acts on the inflated view, not on the window. I keep the null check on container unchanged. A test, or a manual check, should confirm that each dialog appears with no title bar, still has its "Done" negative button, and still loads its asset page.